The intent factory methods across several fragments, including SelectJobFragment.newIntent, name their intent variable "localIntent". That prefix is noise and makes these builders read awkwardly. Rename it to a plain "intent" everywhere, so the code is easier to read, with no change in behaviour.

SelectJobFragment.newIntent builds an Intent through NormalActivity.newIntent. It sets the category_id, title, select_type and group_number extras. It adds json_string only when selectedCategories is non-empty, as Utility.isNotEmpty decides, and then returns the intent. The only problem is the name localIntent. The "local" adds nothing, because every variable in the method is local, and the name is unclear. I rename it to intent. The same pattern shows up in RenmeBexFeelBackFragment, RenmeBexDetailFragment, MeetingQrCodeDetailFragment, SelectChildFragment and AddReciteScoreManagerFragment, so I rename it in all of them together and keep them consistent.

This is a pure rename. I leave the extra keys, their order and the empty-selection condition alone, and I keep the existing comments. I do not take the chance to fold the extras into a helper, because that would mix a refactor into a naming cleanup. No new test is needed. Existing checks that newIntent puts the same extras in, and leaves json_string out when the list is empty, should still pass.